The routing code is hard to read and easy to get wrong. The IntentDataVo builder setters carry an unclear "_2" suffix, while other builders in the app already use a plural-style naming, so callers switch between two conventions. Item codes such as 602, 6001, 30, 3001, 1501 and 0 are written as bare numbers scattered across the routing helpers, which hides what each one means. I want consistent setter names and named item codes everywhere they are compared or assigned, with routing behaviour left exactly as it is.

Right now the PRouter event builder fills an IntentDataVo through setters like setNewsVO_2, setType_2, setParams_2 and setFilter_2. Only setTitles and setModuleVo already use different names, which is unclear. The function-module helper, meanwhile, already calls builder methods such as setTypes, setShares and setOpenImageByNatives. I plan to rename the IntentDataVo setters to that plural style: setNewsVOs, setTypes, setParamss, setIdss, setFilters and so on. Each rename keeps its parameter type and default argument. The setHiddenHead, setShare and setOpenImageByNative defaults of false, the requestCode default of 0, and setFilter having no default all carry over, so the mapping stays the same.

Item codes are the second problem. PRouter checks event?.itemCode == 602.toString() to decide whether to ask for the camera permission. The news transfer builds events with 6001, and FunctionModuleUtils rewrites codes to 30, 3001, 6001, 1501 and 0. I intend to use the named constants in P.Func: MainYFTScan, NOTICE_DETAIL, RES_PLACE, PARK_ACTIVITY_DETAIL, RUSH_BUY_DETAIL and HTML. Each constant has to equal the old literal, and that needs confirming in P. Otherwise the string comparison against itemCode silently stops matching, and the scan flow skips permissions(). The kdoc in the news transfer mentions type_2, so it needs updating to plain "type". While I'm in setModuleVOs I'll rename the local from newsVO to moduleVO, since it holds a ModuleVO.

Any other callers of the old _2 setters elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm three things. Code 602 still triggers permissions() and other codes go to startGo(). The transferred news events still carry 6001, title and type "2" or "1". The builder still propagates every field, including the default false flags.